The transfer tests reach into Robolectric to fake what a person does. One grants the storage permission before ever tapping download. Another builds a scan result intent by hand and feeds it back to the activity. As a result they never check that download first asks for storage, and they tie the tests to framework internals. The tests should act as a person would: tap, answer the permission prompt, scan a code.

Right now the download test calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE up front, then taps btnDownload once and expects the image_saved toast. That skips the real path, where the first tap should raise a permission request. The scan test pulls nextStartedActivityForResult from the shadow activity and hands back an Intent carrying SCAN_RESULT with Activity.RESULT_OK. The launcher's Screen is gaining person-level actions like restart, lock and finger, and the gallery picking is moving into it too. So I want these tests to call the Screen's permit and scan helpers instead of touching shadows. That keeps the Robolectric details in one place, the way SettingsTest and the upload helper in ScreenTest are going.

For download, the first tap should produce no toast (assertNull), then I grant through the prompt, idle so the grant lands, and tap again to get the saved toast and the image/png insert. That pins down that the permission is requested before anything is written. For scan, I pass the same JSON payload, and the assertions on etEmail being filled and etCurrency gone stay unchanged. Once nothing else uses the Activity import, it goes. It is worth checking that permit answers the pending request rather than just granting silently.